The conversion-suggestion code still builds its "multiply by a unit", "unit squared" and "square root" hints from the old zero-dimensions constant. The rest of the units package is moving to a single shared constant for the dimensions of a pure number. This code should use that same shared value, so suggestions stay consistent with everything else and the old constant can eventually go away.

Right now, in the suggestion block of ConvertExpression, each candidate unit name comes from calling UnitFactory.combine on DimensionConstants.ZERO_DIMENSIONS and the unit's dimensions. The first call uses the dimensions as they are. The other two pass them through UnitFactory.power first, once with (1, 2) and once with (2). The result goes to the dimension list manager's findUnitName, and then to appendSuggestion. Elsewhere the "no dimensions" value is being unified under NoExponents.ZERO; NumericValue.getDimensions, for example, now returns it in place of MetadataConstants.DEFAULT. Leaving this file on DimensionConstants would keep a second, parallel notion of "dimensionless" alive. It would also block removing that class.

The fix is just to swap the import and the three references for NoExponents.ZERO. The combine and power calls and the appendSuggestion arguments stay exactly as they are. I'm not adding a local alias or helper, because the other files simply reference the shared constant directly, and I want to match that. I still need to check that NoExponents.ZERO is accepted wherever combine expects the old constant's type, and that combining with it still leaves the unit's own dimensions unchanged. A test should pin down that the multiply, ^2 and ^(1/2) suggestions for a known unit such as a length read the same as before.